DensityUtils offers dp-to-pixel conversion under more than one name: dpToPx, dpToPxBySystem, and dp2px. Call sites across the app, including the chart renderer's tooltip padding, dialogs and list decorations, pick between them inconsistently. Every caller should go through one consistently named conversion, dp2px, so the helper's API stays small and readers don't wonder whether the variants differ.

In MainChartRenderer, both the volume-mode and normal tooltip branches compute paddingHorizontal, paddingVertical and padding as DensityUtils.dpToPx(context, 5). Elsewhere the same conversion appears as dpToPx with and without a context, and DrawerReminderDialog even uses dpToPxBySystem for one width. I'm settling on dp2px for all of them, keeping each call's arguments as they are. Both the context-taking and context-free forms of dp2px are needed. I still need to check that each dp2px overload returns the same result and type as the old one it replaces. That matters most for dpToPxBySystem, which may read the system density rather than the app context's. If it does, swapping it could shift dialogWidth slightly.

This is a rename at call sites only, so the tooltip layout math must not change: top, the row heights and the text positions all still derive from the same 5 dp values. Other callers across the project need the same rename, and any leftover references to the old names should be found before those names are dropped. A test should confirm that dp2px(context, 5) equals the previous dpToPx(context, 5) at a couple of densities. It should also confirm the 32 dp and 48 dp dialog width arithmetic is unchanged.